Blank-screen detection in app.eventdispatch looks up two screenshot parsers, one for a page that is a single solid colour and one that checks a 100-cell grid. Nothing registers them at startup, so the detection probably finds nothing to use. They should be available once the app boots. A page should count as mostly blank when at least 90 of its 100 cells share one blank colour.

Today the boot graph in BootGraph.create starts the EventRouter event bus and adds "event_router" to boot.pendingAnchors. Nothing in it puts a screenshot parser into ServiceRegistry. The blank-screen detector is meant to fetch its parsers from the registry by name, probably "grid_parser" and "solid_parser", so those keys must be registered before it asks. I still need to confirm the exact keys it uses. I will register both in a BootStep of their own, right after the event bus step and above the final step that waits on the boot wait lock, as the comment there asks. I register them in the graph rather than creating them lazily inside the detector, so every service lookup goes through one place. I keep the threshold as a named constant on BootGraph so the step's description string can show it.

The grid parser is built from LruCache with the threshold. That class name is unclear for a grid check, so I need to confirm its constructor really takes the blank-cell count. The solid-colour check is FullFrameCheck, which takes no arguments. The bound is inclusive: exactly 90 cells counts as mostly blank. A test should check that both keys resolve after boot and that a grid with 90 blank cells passes while one with 89 does not.